The care-escalation status modal still upper-cases the alert type with the deprecated Kotlin `toUpperCase(Locale)` call, which leaves deprecation warnings in the build. Move it to the current standard-library API. Parsing glucose and blood-pressure alert types, and the resulting modal text, must not change.

In `BGBPStatusModalViewModel`, two places upper-case `careEscalationApi.alertType` with `toUpperCase(Locale.US)`. One feeds the result to `GlucoseRiskCategory.fromString`. The other feeds it to `BloodPressureRating.valueOf`, which throws `IllegalArgumentException` for any name that is not a rating, as the existing comment says. `toUpperCase(Locale)` is deprecated in Kotlin in favour of `uppercase(Locale)`. I'm replacing both call sites with `uppercase(Locale.US)`.

I keep the explicit `Locale.US` rather than using the no-argument `uppercase()`. The comment next to the glucose branch requires that the device locale cannot change the casing, and pinning the locale is the clearest way to honour that. Both branches keep the same `when` arms, so subtitles come out as before. The `valueOf` throw for unknown blood-pressure types also stays as it is. A test should check that lower-case alert types, such as a hypo alarm or hypotension, still map to their enum under a locale like Turkish. Other deprecated `toUpperCase` uses elsewhere in the project probably need the same treatment and still need a look.